The mock exam progress list crashes when an exam's progress item has no attempts list at all, rather than an empty one. The bind step calls size() on the attempts collection without checking it first. Such exams should show the same "N/A" values for latest mark, attempt count, pass status and average score as exams with zero attempts, so the screen opens without crashing.

In onBindViewHolder, four texts depend on the attempts. The latest mark, attempt count and pass status each test item.getAttempts().size() == 0, and the average score tests size() != 0. Each test calls size() on whatever getAttempts() returns. If that is null, the first of them throws a NullPointerException and the bind fails. I don't know yet where a null list comes from, probably a progress item built or deserialized without attempts. Whatever the source, the adapter should treat null the same as an empty list.

I'll compute one final boolean, noAttempts, true when getAttempts() is null or its size is 0. All four expressions will use it, with the average score using its negation. A single flag also stops the four checks drifting apart. The non-empty branches are unchanged and run only when the list is non-null, so item.attempts.get(size - 1) stays guarded. That holds only if the attempts field and getAttempts() return the same list, which still needs a look. I'm leaving the truncated-percentage arithmetic and getFullMarks() untouched. A test should bind an item whose attempts are null and one whose attempts are empty, and expect "N/A" in all four fields for both, plus a non-empty case to confirm the existing output.